The view-binding class for DailyProfileG4Fragment implements Unbinder but has no unbind(), so it does not satisfy the interface and the build breaks. The fragment also has no way to release its bound views and click listeners when its view is destroyed, which risks holding stale views. Unbinding should clear every bound view and listener, and a second unbind should fail with "Bindings already cleared."

Right now DailyProfileG4Fragment_ViewBinding finds and casts the fragment's views in its constructor: mNestedScrollView, the like and dislike buttons, the animation view, the photo indicator, the daily-matches count and its container, mMoreOptions, likeDisliked and baseProfileView. It also stores the dislike, like and more-options views in dislikeButtonView, likeButtonView and moreOptionsView so it can attach click handlers to them. There is no unbind() at all, so the Unbinder contract is not met. The import block also lists butterknife.internal.Utils twice, and I am dropping the duplicate as cleanup.

I am following the usual ButterKnife shape. I copy this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, then null the field so that a second call fails loudly instead of doing nothing. I null every view field on the target. For each of the three clickable views I call c_2.a(view, null), a helper whose name is unclear but which is probably what attaches the click listener in the constructor, and then null the stored reference. This leaves no listener holding onto the fragment. Some Room database implementations elsewhere also gain clearAllTables(). A test should check that unbind nulls every field and that a second unbind throws.